Money amounts in the withdrawal list, and elsewhere in the app, are formatted with the device's default locale. On a phone set to a non-Chinese locale, yuan amounts show the wrong currency symbol and grouping. They should always display as Chinese yuan, whatever the device locale.

In BalanceMarkAdapter, each row sets incomeMoneyTv from NumberFormat.getCurrencyInstance() applied to getIncomemoney(). That picks up the symbol and grouping from whatever locale the device uses, which is wrong because these amounts are always yuan. I pass Locale.CHINA to getCurrencyInstance instead, add the java.util.Locale import, and update the comment. The comment currently says the format follows the device locale, and it should say the format is fixed to China. I'm not adding a shared helper because every call site already uses this one-line form, and passing an explicit locale keeps each site obvious.

The same pattern appears in MyBillAdapter, MyBillAdapter2, SecKillAdapter, and the order and payment activities, so they all need the same edit. Some of them append "元" after the symbol, and that probably deserves a look later. A test should format a known amount with the device locale set to something like US and check that the yuan symbol and China grouping appear.